In the diet/exercise calendar fragment, the field that holds the Saturday header label is called statusDayTv, even though it is bound to the saturdayTv view. Its sibling is sundayTv. The mismatched name is confusing, and the generated binding needs a comment to explain it. The field should be named for what it is, and the view's behaviour should not change.

Right now DietExerciseCalendarFragment declares statusDayTv under @BindView(R.id.saturdayTv). In the view binding class it is assigned with findRequiredViewAsType using the "field 'statusDayTv'" description, there is a comment saying the field is bound to saturdayTv, and it is set to null in unbind. The fragment colours it with themeColor next to sundayTv. Nothing about the binding is wrong. Only the name is. I'd rather rename the field to saturdayTv to match the id and the sundayTv pattern than keep adding comments that explain the mismatch.

The rename has to reach every place in step. That means the field declaration and its setTextColor call in the fragment, plus the _ViewBinding assignment, the error-description string and the unbind null-out. The explanatory comment becomes unnecessary. I still need to search the project for any other reference to statusDayTv, and to check the generated binding still builds. A simple check is to inflate the fragment and confirm the Saturday label gets the theme colour and the bind does not throw.